Screens such as PayUQRcode still cast every findViewById result to Button, TextView, ImageView or LinearLayout. Since the generic findViewById these casts are redundant noise that lint flags. Remove them across the activities so view lookup stays readable and consistent.

In PayUQRcode's setup, after setupHeader and setTitleOnly, six views are looked up with explicit casts. These are the three buttons for download, share and UPI, plus accountNoView, qrImageView and accountLayout. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the declared type and adds nothing. Dropping the casts keeps the same declared types, so the compiled behavior should match. If an id points at an incompatible view, the failure is still a ClassCastException at that same assignment. The layout id must still match the declared type, as before. accountLayout.setVisibility(View.VISIBLE) and the rest of the method are untouched.

Direct assignments lose their casts. A cast used just to call a method on an unassigned result, like the back-arrow lookup in IPCreditCardReport, can go only when the call is defined on View. I apply the same cleanup in EaseBuzzActivity, VoucherReportsInput, UtilityReport and CheckOperator, including the Dialog.findViewById calls in CheckOperator, which are probably generic too. Since nothing changes functionally, a clean compile and a quick launch of each screen is enough to verify it.